In `CampHomeStatus.getCurrentIndex()`, the over-time case is detected by comparing the status to a bare `-1`, and the Javadoc also says "-1". Readers must already know what that number means. The check and its doc should name the over-time status, with behaviour unchanged.

Right now `getCurrentIndex()` tests `getStatus() == -1`. When that holds, it walks the stages and returns the index just before the first locked exercise, or 0 if the very first one is locked. The Javadoc describes the same case in terms of -1. The literal hides intent and could silently drift if the status values are ever renumbered. I want the comparison and the comment to refer to `STATUS_OVER_TIME`. Nothing else in the code changes with this, so that constant probably already exists and is visible here. I still need to check that it resolves and that its value is really -1; otherwise this becomes a behaviour change rather than a rename.

The rest of the method stays as it is, including the fallthrough when every stage is unlocked. A test should pin down the documented example. With unlocked flags [T, F, T], over-time status yields 0 and any other status yields 2. A case where stage 0 is locked under over-time status should also yield 0.